Uploads to the SD card misbehave in three ways. A file sent to a nested folder such as a/b/c.txt does not end up in a/b: every folder is looked up or created directly under the card's root. A file sent with no folder part, straight into the card's root, fails and gets a permission or overwrite reply instead of being stored. And when the target cannot be opened, the client is probably left with no reply at all. Two sessions uploading at once can also interfere with each other's stream. Uploads should land where the path says, and each failure should get a proper reply.

Today the store command keeps its OutputStream in the companion object. That makes it one field for every instance, and the comment in the store path admits it by clearing it before each new store. Two sessions storing at the same time share that slot. One can null or overwrite the stream the other is writing to. Making it a private instance property gives each command its own stream, and nothing else has to share it. The reset before a new store can stay as a harmless initialisation, with a comment that now states the per-command reason.

The folder walk in createDirectoryInSdCard starts from null and, for each non-empty element except the last, calls findFile and, failing that, createDirectory on documentRootFile itself. So for a/b/c.txt it looks up or creates a under the root, then b under the root too. It returns b from the root, and the file lands in the wrong place. For a bare name the loop body never runs, the result stays null, docFile!! throws, and the NullPointerException branch answers with the SD card permission or overwrite reply. The fix is to start the walk at documentRootFile and, at each step, search or create inside the folder reached so far. I keep that folder in a local parent so the lookup and the fallback create both use the same one. A path with no directory part then returns the root and the file is stored there. I also update the comment in doStorOrAppe: a null root still leaves documentFile null.

Edge cases: leading or doubled slashes still give empty elements, which are skipped, so they do not move the walk. If the root is null, parent is null throughout, documentFile stays null, and the old NullPointerException path still answers as before. If createDirectory fails partway, the result goes null and every later step keeps it null, so that case also falls into the NullPointerException branch rather than writing into some half-built place.

The FileNotFoundException branch only sets isNeedToReturnOuterRun and returns without an error string. As far as I can tell that means the caller bails out without writing a reply. I want it to set errorStr to "451 Couldn't open file" and haveToReturnRun, so the usual error path sends that to the client. I should check how the caller treats those two flags to be sure the reply goes out exactly once.

A test should use a documents provider backed by a plain folder, registered under the external storage authority, with the tree URI and SD path stored in preferences. Over FTP it should upload a bare file name and check it appears in the folder's root. It should upload to a nested path and check the file sits under a/b and not under b in the root. A rename on the card rounds it out. Cleanup has to remove that folder after each test.